The coupon tests cover claiming Opti coupons, a home coupon bag's detail, order and refund, and the user's own coupons. Nothing checks the delivery step of a home coupon order. A coupon that is sent to the buyer must not be paid for until an address has been chosen. Once one is picked, the order on the server must carry that address in full. A regression here would either let an undeliverable order through or send it to the wrong place. I want a test of this: first paying without an address, then picking one from the address list.

The existing CouponTest cases claim coupons and walk through a coupon bag's detail, order and refund against the fake server. None of them opens CouponOrderActivity for a coupon with sending switched on (ifOpenSend 1) and checks what happens around the address. So nothing pins down the rule that paying is refused until a delivery address exists, and nothing checks that the picked address reaches the stored order. The class comment should also say that an order is sent only to a chosen address.

The remembered address is the main trap. UserAddrManager holds the user's address across screens. GoodsDetailTest, for example, sets one and clears it in an @After. A leftover address from another test would let the order go straight through. So I clear the manager at the start of the test rather than relying on the others to tidy up. For the same reason I seed the single mvp_address row with ifDefault 0. If it were a default, the screen might pre-fill it, and the "no address" half of the test would prove nothing.

I could skip the picker and hand the order screen an address through UserAddrManager, the way GoodsDetailTest does. That would not cover what matters here: tapping txt_reciever_info, landing on AddressListActivity, and having the tapped row carry back into the order. So I follow the real path. I take the started intent from the order screen, build the address list with it, and wait for its recycler to hold one row. I lay the row out and tap its line_item, then go back to the order activity and pay again. Before the first tap on pay I wait for txt_btm_account to show 25, so the coupon has loaded and the refusal can't come from an empty screen.

The assertions need to be exact. The first tap on txt_btm_pay must give the toast "请选择配送地址". After the address is picked, a home_order row for couponId 61 must appear. Its orderAllFee should be 25.0, which matches the figure the screen shows. Its receiverAddress should be province, city, area and detailed address joined with no separators: 广东省深圳市南山区桃园路1号. That proves the whole address was carried over, not just the street line. Sign-in goes through the seeded mvp_session and mvp_user for user 601 with the shared PHONE.

Other parts of the project may need touching. The fake server has to serve the mvp_address and home_order tables, and the address list and coupon order endpoints, the way these screens call them. That still needs a look. Whatever else moves alongside, this test should stay independent of the remembered-address state.